The image converter currently turns only a single pixel column at `startAt` into bytes. Any other columns the caller wants are ignored, and the rest of the output buffer stays empty. The converter should encode the whole requested range of columns into the buffer, so that full bitmap slices print correctly.

Right now the loop walks the rows of one column: `getPixel(startAt, j)` for each `j` up to `height`. Each pixel is reduced to a gray value, and when the gray is below `heightvalue` it sets bit `j % 8` of `btBytes[j/8]`. The buffer is sized from `lengthByte`, and the code bails out if that length doesn't match `btBytes.length`. That sizing suggests room for more than one column, yet only the first column's bytes are ever written. I'll wrap the row loop in an outer loop over `i` from 0 to `lengthMax`. The pixel read becomes `startAt + i`, and each column's bits go into its own block of `(this.height + 7) / 8` bytes, offset by `i` times that count.

The per-column stride rounds up, so a height that isn't a multiple of 8 still gets a partial trailing byte per column. I use `this.height` for the stride while the inner loop bounds on `height`; I should confirm these are the same value. I also need to check that `lengthByte` equals `lengthMax` times the stride, and that `startAt + lengthMax` stays within the bitmap width. A test should convert a small bitmap with several columns and a non-multiple-of-8 height, then check each column's bytes land at the right offset.